When saving a favorite fails, the snackbar always shows the generic save-favorite error, even when the shop's reply includes its own error messages. Users should see the shop's messages so they know why the save failed, with the generic text kept only for replies that carry none.

In PaymentCallback2, an unsuccessful or body-less reply reaches a fallback path. That path calls ErrorMessageExtractor.extract with the response and the save-favorite error string as the default, then calls getErrorMessage and throws the result away. The snackbar is then built with the fixed R.string.msg_save_favorite_error text. The extraction already does the work and passes in the fallback, so the fix is to use its result and not add a second fallback here. The result is probably a collection of messages, so I join it with TextUtils.join using ",\n". That puts each message on its own line, and it needs the android.text.TextUtils import.

One edge case needs a look. If getErrorMessage can return an empty collection and not one that holds the default, the snackbar would be blank. I still need to check how ErrorMessageExtractor handles that. A test should cover three cases: a reply with several messages produces joined text, a reply with none shows the save-favorite error, and a body-less reply takes the same path.